When the adapter's header is turned off, the list shows wrong content. The first item is treated as a header, and every body row reads the item one place too early. Lists without a header should show every item in order, starting at the first one.

Right now onBindViewHolder treats position 0 as the header in every case, casting the holder to HeaderHolder. For body rows it reads mObjectList[position - 1]. This is only correct when a header is really present. There is already an mHeaderUsed flag. When it is false, position 0 should bind list index 0, and each later row should read its own index. Instead, row 0 goes down the header path, and the other rows are shifted by one.

The fix is to use mHeaderUsed in both places: the header branch is taken only when the flag is set, and the offset is applied only when the flag is set. I still need to check that getItemCount and getItemViewType already respect mHeaderUsed. If they add one for the header, or return the header type for position 0 no matter what, the holder casts and the last row will still be wrong. A test should bind a header-less adapter and check that row 0 shows item 0 and that the last row shows the last item. It should also check that the header case still shows item 0 at row 1.